The feedback presenter is still built around the old ApiClient type and old view callback names. The other presenters now take a CompositeDisposable and use the current view methods. This one should do the same so it compiles and keeps finishing feedback uploads correctly.

FeedbackPresenter's constructor takes an ApiClient and passes it into app.model.FeedbackPresenter. When uploads finish, onUploadFinished calls getView().hideLoading() and then getView().onFeedbackSubmitted(). The other presenters are moving their constructor parameter from ApiClient to CompositeDisposable, and their view calls now use names like dismissProgress. This file is probably out of step with both the model's constructor and the view contract FileUploadContract2, so I bring it in line. I keep the parameter name apiClient so that only its type and the import change.

In onUploadFinished I still clear the progress first and report success second. The calls become dismissProgress and showUploadSuccess. I need to confirm those two methods exist on the FileUploadContract2 view. I also need to confirm the model's constructor accepts a CompositeDisposable. Every caller has to pass a CompositeDisposable now. A test should check that finishing an upload dismisses progress before it reports success.